Sharing a goods item, a knowledge item, a news item or an activity into a new post loses the shared item. The post goes out as plain text and pictures, with no link to what was being shared. A review written after receiving goods or buying knowledge also loses its order. That means the order lists and the order detail never learn the order was reviewed. A sent post should carry the item it shares and, for a review, its order. The app should also report the sent post so those order screens can mark the order as reviewed.

Today the presenter uploads the images, then calls sendDynamicV2 on the repository with only the text, the image nodes, an optional circle id and an optional question id. On success it only tells the view that sending is complete. The fragment fills the post bean with content, images, the QA bean and the circle, and always hides the forward container. Whatever goods, knowledge, news or activity the caller put into SendDynamicDataBean never reaches the server. Nothing is posted afterwards, so an order screen has no way to learn that a review was sent.

I'll extend sendDynamicV2 with a repostable type, a repostable id and an order id. The repository sends the repostable pair only when both are present, and the order id only when it is non-null. In the presenter, the order id comes from the commodity's mall_order_id if there is a commodity, otherwise from the knowledge's kown_order_id. A plain repost of a goods item or a knowledge item probably has a null order id, so no order is sent for it. News and activities never carry an order. After success I read "id" from the response map, set it on the bean, and post the bean on "event_send_dynamic_to_List". The order lists and detail probably subscribe to that tag, which still needs a check. The cast assumes the response is a map with a numeric id; it needs a look if the server might omit it.

The existing test in SocialPeopleJobsTest must pass the three extra nulls. A new test should check that the body contains repostable_type and repostable_id only as a pair, and contains order_id only when one is given.